Several Robolectric test classes each carry their own copy of the same two chores. One is a loop that idles the main looper until a condition holds. The other is reflection code that empties a static map, such as FileProvider's cache, so an earlier test's state does not leak into the next. The copies have drifted: they differ in name, in how long they wait, and in whether they fail when time runs out. The download tests should use one shared way to do both, so every suite waits the same way and fails loudly the same way.

In the downloads test, setup reaches into FileProvider through reflection. It gets the declared field sCache, makes it accessible and clears it as a Map, so each test's app folders are not confused with the last test's. A private await takes a BooleanSupplier and runs at most 500 rounds of idling the main looper and sleeping 20 ms. It stops early once the condition holds and then asserts the condition with assertTrue. The saved-pages test has the same await and the same reflection on sCache. The background components test has a waitFor with a ten-second deadline that does not assert at all, and its own reflection on JobIntentService's sClassWorkEnqueuer. Three copies means three chances to diverge, and they already have.

The shared test helper class is the natural home, since it already collects what the test classes do alike: starting the app as a returning user and tapping a menu item. I am giving it a clearStatic that takes the owning class and a field name and empties that static map. I am also giving it a waitFor that runs the main looper until the condition holds, for at most ten seconds, while work on other threads carries on. It also moves the clock along so animations finish. The deadline is a time bound, not a count of rounds, so how long a test may wait no longer depends on how long each round takes. I could instead have kept await in one class and made the others extend it, but a test base class is a heavier tie than static helpers. The helper class is also where start-up already lives.

The shared waitFor has to fail when the deadline passes, as the downloads await does now. If it only returned, every call here would turn into a silent timeout, and the assertions after it would be the only check left. Some of the calls, such as waiting for the category filter to show zero downloads, have no later assertion at all. Once waitFor asserts, the background test can drop its extra assertEquals on fileVersion that follows the wait. The helper is also being made public, along with returningUser and start, probably so test classes outside its package can reach it. I still need to check which packages the callers sit in.

In this file every await call becomes TestApp.waitFor, including the method reference tasks::isEmpty in the cancellation test. The two conditions that wait on the media dialog row's description text and the retry producing a new download id keep their exact logic. The imports for Field and BooleanSupplier go, since nothing here uses them anymore. Map and ShadowLooper stay in use elsewhere in the file. The old await declared InterruptedException. The new helper probably does not, so callers that declared it only for await may leave the throws clause or shed it later, and either way they compile.

One edge case is clearStatic being handed a field that is not a Map, or a name that does not exist. It then throws a reflective or cast exception out of setup, which is the right loud failure for a test fixture. Another is timing. The old downloads loop capped out after about ten seconds of sleeping, plus however long each looper idle took. The new deadline holds that to roughly ten seconds of wall time, so slow conditions like the HLS segment download still get a similar window.

What the tests should pin down stays the same. The recorded download request has the right URI and cookie, and the downloads screen lists the row under a date header. Delete and retry behave as expected, category filters hide and show rows, media items reach PREPARED, and a cancelled segment download leaves no file behind. Running the suite after the switch should show no test depending on the old round-count timing, and a forced false condition should still fail.